Scheduler access across the app is scattered over several ad-hoc wrappers, each with its own import path and method names: SchedulerProvider.mainThread() or main(), RxSchedulers.background(), BackgroundSchedulers.worker(), and a custom subject factory. This makes threading hard to read and keep consistent. The speech controller and its sibling classes should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as today.

The speech controller imports SchedulerProvider from androidschedulers and Schedulers from schedulers. Both playback paths use them: the single-shot chain that writes a temporary file, and the streaming chain that writes chunks and emits TextToSpeechStart. Each chain runs upstream on Schedulers.io() and switches to SchedulerProvider.mainThread() before touching audio focus and the listener. Other classes reach the same idea through differently named wrappers. I want one vocabulary, so I'm replacing these with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than merging the wrappers into yet another provider.

In this file the Schedulers.io() call sites read the same after the change. Only the import behind them changes, and I should check that the old schedulers.Schedulers really meant RxJava's io pool. The main-thread hop becomes AndroidSchedulers.mainThread(). Sibling classes change the same way, including ApiViewModel's loading state, which becomes a plain BehaviorSubject. Once nothing references the old wrapper packages, they probably need deleting or a look. Tests that swap schedulers will need RxAndroidPlugins and RxJavaPlugins hooks so that setPlaying and listener callbacks run on the test thread instead of the real io and main threads.